The stock screen's list of countable units is read by a one-off query class that sits apart from the shared database query steps. Fold that read into the shared steps so it lives with the others. The list must behave exactly as before: live units only, sorted by name, refreshed on every change, and empty while no business is open.

Today `observeAll` maps `databaseProvider.updates` with `flatMapLatest`. It emits `flowOf(emptyList())` when the database is null. Otherwise it hands `observeTables` the "units" table and a `UnitRowsBlock`, then casts the result to `Flow<List<Unit2>>`. That block selects the unit columns where `deletedAt IS NULL`, orders them by name, and builds each `Unit2` with `deletedAt` left null. I want this read to run through `DatabaseQueryLambda` as kind 13 instead, so the separate class can go.

The block passed to `observeTables` becomes a `suspend (SQLiteConnection) -> Any?` that builds a fresh `DatabaseQueryLambda(2, null, 13)` on each call, sets its `receiver` to the connection and invokes `w(Unit)`. I create a new instance per call rather than sharing one because `receiver` is per-connection state, and overlapping reads must not interfere. This needs the `SQLiteConnection` import, and the unchecked cast and the null-database branch stay unchanged. I still need to check that kind 13 runs exactly the old query and column mapping. A test should pin down five things: the empty emission with no business open, deleted units left out, results ordered by name, `deletedAt` null in each result, and a fresh emission after a write to units.